The hard-coded context collector drops enum constants whose class is nested or has a constant-specific body, because their class names contain "$". Values that are later reduced to a short simple name can also be thrown away for being too long. When an enum is expanded, its fields also pick up meaningless entries from getClass and getDeclaringClass. Enum values should be kept, with only their real properties.

Right now the value filter in HardcodeContextHandler skips anything null, any class whose name contains "Proxy", and any class whose name contains "$". A nested enum such as Outer$Status, or a constant with its own body like Status$1, fails that last test, so the enum branch further down never runs for it. I'll keep the "$" exclusion, which still catches lambdas and anonymous classes, but let enums through by checking getClass().isEnum(). One thing needs a look: a constant with its own body is an anonymous subclass, and isEnum() is probably false for it, so that case may still be skipped. The length check against MAX_STR_LENGTH also runs before some values are turned into getSimpleName() or a Class's simple name. So an object whose toString is long, but whose simple name is short, gets dropped for no good reason. I'll move that check after the conversion.

In the enum expansion, BeansJIT.recurMethods returns inherited methods as well, so getClass from Object and getDeclaringClass from Enum count as getters and add Class objects as fake properties. I'll skip methods declared on Object or Enum. Tests should cover a nested enum value being recorded, the expanded map holding only user-defined getters, and a value with a long toString that is still kept by its simple name.